The branches list screen in BranchesInfoListActivity misbehaves in three ways. When a request fails, the refresh or load-more spinner never stops. When the response body cannot be parsed, the app crashes. Each time the window regains focus, another scroll listener is attached. Failed loads should end the spinner cleanly and leave paging consistent so the user can retry. Scroll handling should be set up only once.

Right now onWindowFocusChanged calls scrollListener() on every focus change, so every return to the window (dialogs, app switches) attaches another listener. I'll guard it with a boolean field so it runs once. I'm keeping it in onWindowFocusChanged rather than moving it to onCreate, probably because it relies on measured view sizes such as mLlSearchHeight that only exist after layout. In the success callback, GsonUtil.gsonToBean can probably return null for an unparseable body, and entity.getOk() then throws. The fail callback is empty, so neither finishLoadMore nor finishRefresh is ever called on smartRefresh.

I'll have a null entity go to fail(call, null) and return, so both failure paths share one piece of cleanup. In fail I'll call both finish methods; calling the one that isn't active should be harmless. I'll also step pageSize back by one when it is 2 or more. That looks like the page counter that load-more increments before the request, so a retry asks for the same page again. Whether refresh resets it to 1 still needs a look. Tests should cover a network failure and an unparseable body: both should end the spinners, only a page past the first should be decremented, and repeated focus changes should yield one listener.